Menu items of type URL, PAGE, BLOG or TOLSTOY open the showcase screen when they are tapped, because only "order" is recognised. Each of these menu types should open its own web-content screen, so a link, a stored page, a blog or the Tolstoy feed actually shows.

Today createFragment in AppUtils checks the menu type only for "order" and returns CommonOrderFragment. Every other type falls through to CommonShowcaseFragment. So a URL, PAGE, BLOG or TOLSTOY menu lands on the showcase screen, even though screens for that content are being built. CommonUrlFragment reads its "url" argument, and CommonPageFragment looks up its menu by "menuId". I am keeping the existing if/else chain on exact, case-sensitive string equality. These new types are uppercase while "order" is lowercase, so I match each literal exactly and do not normalise case. Normalising would probably change how other types resolve. Any unknown type still falls back to the showcase screen. I also update the doc comment.

Callers have to supply the right arguments: "url" for URL, "menuId" for PAGE. That still needs a check where the menus build their bundles, and so does what BLOG and TOLSTOY expect. The themed flag and the code after the chain carry on as before. A test should map each of the four types to its fragment class, check that "order" is unchanged, and check that an unknown or lowercase "url" still gives CommonShowcaseFragment.